On the star wallet screen, pulling to refresh after loading more records should start paging over from the first page, so the next load-more fetches the second page again. Nothing in the tests checks that a refresh resets the paging position. If it does not reset, the user gets skipped or missing received-coin records after a refresh.

The existing tests cover loading more on its own. One of them, for example, stubs "userboll/getFcGiveRecord/1/30/15" and expects three rows from loadMore. None of them covers a refresh in between. The risk is that StarWalletActivity keeps its page offset across onRefreshing. Then, after one load-more and a refresh, the next load-more would ask for offset 30 instead of 15. I only want to add a test here. Whether the activity resets its offset correctly still needs a look. This test is what will show it.

I'm adding a twoPages helper that stubs offsets 0 and 15 with one record each and builds the activity. Offset 30 is left unstubbed, so a wrong request cannot quietly produce the expected count. The test calls onScroll first, then runs two rounds. Each round waits until the wrapped adapter behind the HeaderViewListAdapter holds exactly one row. It does this by sleeping and idling the main looper, for a bounded number of tries, because the first page loads asynchronously. It then asserts that loadMore yields two rows and calls onRefreshing. The second round therefore checks that a refresh drops back to the single first-page row and that the following load-more fetches offset 15.